The presets row item that draws one filter chip per preset implements an unclear four-argument interface through a method named `d`. It returns an odd shared object and compares values with an unclear helper. Any code that expects an ordinary Kotlin four-argument lambda, such as a LazyRow item, cannot call it as one. The item should be a plain Kotlin function value with standard invocation and standard unit and equality semantics. It should behave exactly as it does now: same chip, same selection rule, same tap action.

`FilterRowContent` currently implements `L2.g_2` and does its work in `d(scope, index, composer, changed)`. It reads the preset at `index` from `FilterConfig.Companion.getPRESETS()` and marks the chip selected when the config's `presetMode` equals the preset's name, using `M2.j_2.a`. It then emits a `FilterChip` whose tap runs `DialogActionLambda(2, viewModel, preset)`. Both exits, the skip path taken when `(changed & 721) == 144` and `composer.y()` holds, and the normal path, return `z2.m_2.a`.

These names do not line up with the standard library, so the class is not recognisable as a Kotlin function. I'll make it implement `kotlin.jvm.functions.Function4` with `invoke`. Every exit will return `Unit.INSTANCE`, and the selection test will use `Intrinsics.areEqual`. `Intrinsics.areEqual` is null-tolerant, which matters because `presetMode` may be null. I'm not adding a typed wrapper or a bridge from `d`, because the sibling route classes get the same treatment: `ThemeListContent`, `ComposableRoute` and `NavGraphContent` all move to `Function4`, `invoke`, `Unit.INSTANCE` and `Intrinsics`. Any caller that still invokes `d` or checks for `L2.g_2` probably needs a look. A test should pin three things: invoking returns `Unit.INSTANCE` on both the skip and draw paths, `selected` is true only when `presetMode` matches the preset name, and a null mode yields false without throwing.